Loading the Operator protobuf class fails when its static initialiser builds the file descriptor. The embedded descriptor names the zaltevio vehicle package but its lengths do not match, and its note field still points at a NoteProto in the old trapezegroup package. Operator should load cleanly and link its note field to the zaltevio NoteProto.

The static block in Operator holds the serialized file descriptor as a string. The package name was changed to uk.co.zaltevio.protocolbuffers.vehicle, but the length byte before it was left at the value for the longer old name. The note field's type reference still reads .uk.co.trapezegroup.protocolbuffers.NoteProto, which probably no longer exists now that note.proto has moved. Because these bytes are length-prefixed, a wrong prefix makes the parser read past field boundaries, and a stale type name makes dependency linking fail. Either way, the class throws during initialisation. Editing only the name text cannot fix this. Every enclosing length has to be recomputed as well: the package, the type reference, the note field entry and the whole OperatorProto message.

The safest fix is to regenerate the string from operator.proto with protoc rather than patch bytes by hand. The result should keep the same fields and the same dependency on note.proto. Locations has the same stale trapezegroup references, so it needs the same treatment, and other generated classes probably need a look too. A test should force Operator to initialise and check that the package name and the note field's message type resolve to the zaltevio NoteProto.